In CalculatorFragment, some dialog and sign-in themes are still passed as raw integer IDs. The confirm dialog and the icon dialog each use 2132017515, and the FirebaseUI sign-in intent uses 2132017163. Numbers like these don't say which style they mean, and they can silently point to the wrong resource once the resource table is regenerated. These calls should refer to the named styles, so the code is readable and stays correct across builds. Related listener classes are getting the same cleanup.

CalculatorFragment builds two MaterialAlertDialogBuilder instances, one in showConfirmDialog and one for the icon dialog with the custom view. Both are passed 2132017515 as the theme. The AuthUI sign-in builder calls setTheme(2132017163). Elsewhere in this class, calls like getString(R.string.warning_message) already use R references, so the R class is probably already imported here. Judging by the matching edits in DialogClickListener2, 2132017515 corresponds to R.style.AlertDialogTheme. I'm mapping 2132017163 to R.style.SignInTheme, and I still need to check that this style exists in the styles resources. A literal only keeps working while the generated IDs stay stable, and a symbolic reference removes that dependence. I'm not adding a constant or helper for the style, because the R field already serves that purpose.

This file has other numeric literals, such as the setLogo(2131689472) argument, which I'm leaving alone for now. Replacing it would mean confirming which drawable or mipmap it refers to first. Behaviour shouldn't change at all, since the same styles get applied. To check, I'd build the app and open both dialogs and the sign-in flow to confirm they render with the expected theme. A small instrumented test could assert that the sign-in intent carries the SignInTheme style ID, which would fail if the resource were renamed or dropped.